Every time this attendance screen loads a user's rows, it builds a fresh Volley request queue. Nothing stops that queue when the screen closes, so its threads linger and a late response can reach a destroyed activity. Each screen should use one queue and release it when it goes away.

Right now the method that posts the request for a user's attendance rows builds a local RequestQueue with Volley.newRequestQueue(this) on every call, adds the StringRequest, and drops the reference. Each queue starts its own dispatcher threads. Nothing ever stops them, and the activity has no hook to cancel work in flight. When the user backs out mid-request, the listener can still run against a dead activity and its ListView.

I'm keeping a single queue as a field, created lazily on first use, and calling stop() on it in onDestroy when it exists. The null check covers a screen that closes before any request is made. A shared application-wide singleton would also work, but then closing one screen must not stop a queue that other screens still use, so a per-activity queue tied to the activity lifecycle is simpler. The same pattern goes into the other activities that build a queue the same way. A test should check that repeated loads reuse one queue and that destroying the activity stops it without a crash.